The Baidu map in the map fragment never gets told about the fragment's resume, pause or destroy. It may keep rendering and holding resources in the background, and leak when the fragment goes away. The map view should follow the fragment's lifecycle.

Right now BdMapFragment sets up mapCarShare in initMap, for example by hiding the zoom controls. Nothing calls the map view's onResume, onPause or onDestroy. A Baidu MapView expects the host to call these. Without them the GL surface and location layers probably stay active after the fragment leaves the screen, and native resources are never freed. I'll override the three fragment callbacks and pass each one on to mBinding.mapCarShare. Resume goes after super, and pause and destroy go before super, so the map tears down while the fragment is still whole. I guard each call on mBinding being non-null in case the binding was never inflated or was already cleared by BaseFragment.

One point needs checking. If BaseFragment nulls mBinding in onDestroyView, the null check in onDestroy would skip destroying the map. If so, the destroy call may belong in onDestroyView. Things to verify on a device: the map pauses when the app goes to the background, it resumes cleanly, and leaving the fragment does not leak the MapView.